ProductFragment still imports its view-binding delegate and its image-loading and null-to-zero helpers from the old locations, `binding.viewBinding`, `timeutil.loadImage` and `timeutil.orZero`, while the neighbouring screens are moving to shared homes for them. The fragment should use the shared versions like the other screens do. Its bound views, the favorite controller, the detail view model and the highlight-rendering logic should also become reachable from tests in the same module, so the screen's behaviour can be checked without reflection. Runtime behaviour must not change.

Today ProductFragment gets its view delegates from `binding.viewBinding` and calls `loadImage` and `orZero` from the `timeutil` package. Several other screens are being pointed at one consolidated set of helpers: the `app.binding2.ViewBindingFactory` object for view binding, and `app.common` for general extensions like `loadImage`, `orZero` and `openUrl`. Leaving this fragment on the old paths keeps it tied to packages that are probably on their way out. So I repoint the imports at `app.binding2.ViewBindingFactory.viewBinding`, `app.common.loadImage` and `app.common.orZero`. `gone`, `setViewEnabled` and `showView` stay on `timeutil`, because other screens still import those from there too.

The call sites stay exactly as they are, `by viewBinding(ResourceIds.x, -1)`. That only works if the new `viewBinding` takes the same id and fallback arguments and has the same Fragment receiver as the old one. I believe it does, since StorePickupPlacesFragment uses `ViewBindingFactory.viewBind(id, -1)` the same way. Still, I need to confirm the receiver type and the laziness against the view lifecycle, so nothing resolves before onCreateView. The same check applies to `loadImage` and `orZero`: same receivers, same defaults.

For testability, I lower the visibility of the fields a test would want to inspect or drive from private to internal. Those are the three banners, playVideo, favoriteView, productName, skuCode, productImages, favoriteComponent, detailViewModel and `showHighlight`. I pick internal rather than public so nothing outside the module can reach them. I also don't add a @VisibleForTesting wrapper or a separate test seam, which matches what the other screens do. `videoViewModel` stays private, because tests can observe its effects through the tracker path. favoriteComponent is still a lateinit, so reading it before setup still throws, and tests need to know that.

Tests should pin down a few things. `showHighlight` should show or hide the given image view based on whether a Highlight of the requested HighlightType is present in the list, including an empty list. The bound views should resolve after the view is created. Playing the video should still fire a PlayVideoEvent through the firebase tracker. Finally, the whole module needs a compile pass to catch any remaining references to the old import paths.